The cloud count services build their two HTTP clients through unclear wrappers (`rob`, `r25`) with single-letter methods. No one can tell from the code what base URL, client or converter is configured, and it does not line up with the rest of the app, which is moving to plain Retrofit. The ry and mk APIs should be set up with standard, readable Retrofit and Gson calls, with the same behaviour.

Right now `CloudCountServices` lazily fills `CloudCountHttp.ryRetrofit` and `mkRetrofit` through a `rob.b()` chain. It calls `.c` with the host, `.j` with the shared OkHttp client, `.b(r25.g(Gson()))` and then `.f()`. After that it calls `.g(CloudCountApi::class.java)` on the result. Reading the calls in order, these are most likely the Retrofit builder, baseUrl, client, a Gson converter factory, build and create. But the names say nothing, and the rest of the codebase is switching to `retrofit2` in the same pass. I will write the builders as `Retrofit.Builder().baseUrl(...).client(CloudCountHttp.getHttpClient()).addConverterFactory(GsonConverterFactory.create(Gson())).build()` and get the API with `create`. I will keep the null-check caching, keep the two separate hosts (`XYCloudCountManager.ryHost` and `mkHost`), and keep passing an explicit `Gson()` so the behaviour stays as it is.

This cannot stand alone. `CloudCountHttp` declares both fields as `rob?`, so they have to become `Retrofit?`. While I am in there I will read `XYCloudCountManager.isDebug` as a property, not a call. I should also check that the Gson converter dependency is declared for this module. A test should pin down that each API resolves against its own host, that a second `CloudCountServices` reuses the cached Retrofit instance, and that a sample JSON response still deserializes into the `CloudCountApi` response types.